The traffic list screen mishandles server replies that carry no "user" array. Today any such reply, including an ordinary "nothing found" reply, goes into the error path: the user sees a raw exception toast instead of the "No Traffic User Found" message. Replies without the array should show that message. Leaving the screen should also stop its network queue, so requests and worker threads do not outlive the activity. The same fix belongs on the sibling list screens so they all behave the same way.

In onCreate, ViewTraffic parses the reply and calls object.getJSONArray("user") before it reads is_error. When the server answers with is_error other than "false" and leaves out "user", that call throws a JSONException. The catch block then shows the exception toast, and the "No Traffic User Found" branch never runs. The cause is simply ordering. The array only matters on success, so I will move the getJSONArray call inside the is_error "false" branch, just before the loop that fills arrayList. The "message" read stays where it is. A reply without "message" still lands in the catch, but I am not changing that here. A success reply with no "user" array also still throws, and that is reasonable because it really is a malformed response.

The RequestQueue is currently a local variable made by Volley.newRequestQueue(this) and never stopped. I will promote it to a field and call requestQueue.stop() in onDestroy after super.onDestroy(). I could tag the request and call cancelAll as the fragment version does. For an activity that makes one request per onCreate, stopping the queue is enough. The queue is always assigned in onCreate before onDestroy can run, so the field is non-null there. Progres, Active and indentFragment need the same reordering and queue handling so the list screens stay consistent.

Tests should check three things. An is_error "true" reply without "user" shows "No Traffic User Found" and no exception toast. A success reply fills the list. Destroying the activity stops the queue.